EmptyHomepageFragment and the other fragments extend and call members by short, unclear names (a class `e`, methods `a`, `f`, `h`). These do not line up with the support library's Fragment API, so the overrides and calls do not resolve and the empty homepage cannot be shown. The fragments should build against the real Fragment class and behave as intended.

Right now EmptyHomepageFragment extends android.support.v4.app.e. It marks a(LayoutInflater, ViewGroup, Bundle) and f(Bundle) with @Override, and inside the click listener it calls h() and a(Intent). Against the support library Fragment these names mean nothing. The @Override annotations fail to compile, and even if they compiled, the framework would never call a method named a to inflate the view. So the fix is to use the Fragment API names: extend android.support.v4.app.Fragment, override onCreateView and onCreate, and use getActivity() and startActivity(i). I could add a shim base class that maps the odd names onto real ones, but that keeps names nobody can read and hides the lifecycle, so I'm renaming directly.

The same pattern appears in CredentialSourceAppFragment, CredentialSourceWebsiteFragment and VaultTopFragment, so they need the same treatment. Some of their calls into our own classes (the web origin label accessor, the key store filter) also probably need checking against their real method names. A test should pin down that the fragment inflates activity_empty_homepage and that tapping the add-new-key layout starts LoginActivity with the FEEDBACK_BANNER_MSG extra.